In the UI test helpers, the check that fails when an unexpected dialog is open raises its assertion from inside code running on the Swing event thread. Depending on how that thread hands exceptions back, the test may report a wrapped or confusing failure instead of a plain "unexpected dialog" assertion. The failure should surface directly on the test thread, and the dialog should still be closed.

Today `dialog()` and `noDialog()` each scan `Window.getWindows()` on the event thread for a `JDialog` that is showing. `dialog()` copies the match into an `AtomicReference` and polls up to 200 times, sleeping 50 ms between tries. `noDialog()` instead disposes the dialog and throws `AssertionError` inside the lambda passed to `edt`. How `edt` propagates an error thrown on the event thread still needs a look, but it probably wraps it in an invocation exception or reports it oddly, so the test's failure message loses the direct assertion.

I'm pulling the scan into a single private helper that only looks up the showing dialog on the event thread and returns it, or null. `dialog()` polls that helper. `noDialog()` calls it, disposes the dialog through `edt`, and then throws the assertion from the calling thread. This also removes the duplicated loop. One edge case: with several dialogs showing, the helper returns the last one the scan finds, so only that dialog is disposed before the failure. A test should check that `noDialog()` throws a bare `AssertionError` with "unexpected dialog" and that the dialog ends up closed.